The push/broadcast protocol that ties the activities, fragments and background service together is spelled out as raw strings and bare numbers in every file. Action names, extra keys, category names and the TYPE codes 1, 2 and 3 are repeated by hand. A single typo, or a stray space like the one in the sewa antar type name, silently stops a message from being routed, and nothing flags it. I want these shared names and codes defined once and used everywhere, with identical values, so the app behaves exactly as before but is harder to break.

Right now SewaHarianActivity builds and reads its local broadcasts with literals. It registers for "PUSH_NOTIFICATION", sends TYPE 3 with categories such as "CATEGORY_PLACE_PICKER", "CATEGORY_SUBMIT_SEWA_HARIAN", "CATEGORY_PILIH_TIPE_MOBIL" and "CATEGORY_DOWNLOAD_SEWA_MOBIL_AKTIF", and reacts to TYPE 1 with "CATEGORY_SEWA_HARIAN_SELESAI" or "CATEGORY_KOFIRMASI_SEWA_HARIAN". It starts WamoService with the action "DOWNLOAD_SEWA_MOBIL_AKTIF" and bundle keys "USER_ID", "ANDROID_PENYEWA" and "IMEI". It reads "ACTION", "ERROR_RESULT", "ERROR_RESPONSE" and "DATA" back in onReceiveResult. MainActivity, SewaAntarJemputActivity and UserProfileActivity repeat the same names, plus TYPE 2 with an "EVENT" extra for connection events.

The weakness is that sender and receiver only agree by coincidence of spelling. The type numbers carry meaning that is written down only in a comment in MainActivity. TYPE 1 is a rental notice, TYPE 2 is a connection event, and TYPE 3 is in-app communication between the activity and its fragments. The comment there about "TIPE_SEWA_ANTAR " needing its trailing space to match the case label in sewaMobilSelesai shows how fragile this already is.

My plan is one shared holder of public static final String and int constants in the module package, imported wherever the protocol is used. I prefer this to an enum because several of these values are used as switch case labels on strings pulled from intents and bundles. Java accepts a compile-time constant String there directly, while an enum would force a conversion step at every receiver. For the same reason the constants have to be true static finals with compile-time constant initialisers, or the case labels will not compile. A per-class set of constants would not help either, since the whole point is that several classes agree.

The values themselves must not change. "CATEGORY_KOFIRMASI_SEWA_HARIAN" keeps its spelling, because the notices probably come from the server or a messaging service that sends that exact text. The type codes stay 1, 2 and 3. For the sewa antar type name, I still need to look at sewaMobilSelesai. Either the constant keeps the trailing space, or the case label moves to the same constant, so that the two cannot drift. Here the dialog argument TIPE_SEWA_HARIAN has to match whatever PilihTipeMobilDialog compares against. The intent action for the detail screen has to keep matching its manifest entry. I leave the one-off keys that pass only between a single pair, such as "sewaHarian", "mobil", "PLACE", "receiverTag" and the "SEWA_HARIAN_BARU" display mode, as they are for now. Control flow in this activity stays untouched, including the immediate retry of requestSewaAntarAktif after an error toast.

Other places need the same treatment. That means the other activities above, the fragments that listen for the TYPE 3 categories, WamoService, which reads the bundle keys and writes ACTION and DATA, and probably whatever service raises the TYPE 1 and TYPE 2 broadcasts. Any of them left on literals would still work only while the values stay equal. They would lose the protection, so I want to search for every remaining quoted occurrence.

For testing, a plain unit test should check each constant against the string or number it replaces, including the trailing-space case, so that an accidental edit shows up. An instrumented check is also worth having. It would send a TYPE 3 CATEGORY_DOWNLOAD_SEWA_MOBIL_AKTIF broadcast with a SEWA_MOBIL list and confirm the fragment still receives it. It would also send a TYPE 1 CATEGORY_SEWA_HARIAN_SELESAI broadcast and confirm the activity still shows its dialog.